Paging through the collected-topics list skips or repeats topics. The next page always asks for an offset a full page past the previous request, even when the earlier page failed or came back short, or when rows were removed. A fast scroll can also fire several page requests at once. Each page should start exactly after the topics already on screen.

Today loadNextPage adds mLimit to mOffset before every request, so the offset counts requests rather than rows held. If a page fails in onFailure, the offset has already moved and that page is never asked for again. If the user un-favourites a topic, the server-side positions shift while our offset does not, so one item gets skipped. Nothing stops loadNextPage from being called again while a request is in flight, which stacks duplicate requests and pushes the offset further.

I'll derive the offset from mDataList.size() at the moment of the request, so it tracks what we actually hold. I'll add an mLoadingMore guard that returns early while a load is pending, and clear it in both onResponse and onFailure so a failure doesn't lock paging. I also need to check whether a refresh path resets state while a load is pending. A test should cover three cases: a failed page, which should retry the same offset; a removal, where the offset drops by one; and a double call, where only one request goes out.